The order-flow tests start their comments with labels like "E-ORDER-1" or "E-ORDER-5:". These labels point to nothing in the project, and a reader cannot look them up. The comments should simply say what each test checks, so they stay meaningful without an outside reference.

In this test class, the comments above submitFromCart and buyNowShowsTheOneProduct both open with "E-ORDER-1". After the tag, each comment already describes the behaviour in plain words: ordering from the cart with delivery time, company invoice, coupon, note and photo, and buying at once from the product page. The tag adds nothing a reader can use. Other order tests use the same scheme: PaperInvoiceActivityTest, DistributionTimeActivityTest, ShoppingOrderActivityTest, ClearingCenterActivityTest, PayResultActivityTest, OrderListActivityTest and OrderDetailsActivityTest carry E-ORDER-2 through E-ORDER-8. So the cleanup should cover all of them together, not just this file.

I will only drop the tag prefix and keep the descriptive text exactly as it is. I won't rename tests or restructure anything. The first comment has a colon after the tag and the second does not, so I need to check that each cleaned comment still reads naturally. These are comment-only edits with no change in behaviour, so no new test is needed. The existing tests should still compile and pass.